The shared fade-in/fade-out content transition gets its easing from `I_2.e()`, an unclear helper that hides which curve the 200 ms fades actually use. The transition should read as plainly linear so anyone reviewing or adjusting the animation knows its timing curve at a glance.

Right now `fadeInFadeOutSpec` builds a `ContentTransform` from a `fadeIn` starting at alpha 0 and a `fadeOut` ending at alpha 0, combined with `togetherWith`. Each side uses a 200 ms `tween` whose easing comes from `I_2.e()`, imported from the compose animation core package. That name says nothing about which curve it returns. The fades are meant to be a plain linear cross-fade, and I think `I_2.e()` probably resolves to linear easing. I'd still check that before relying on it, because if it differs, this change alters how the motion feels.

The simplest fix is to point both tweens at Compose's public `LinearEasing` and swap the import, leaving the 200 ms duration and the alpha bounds as they are. I'd rather do that than wrap the accessor in a local alias, because the standard constant explains itself. Afterwards I should look for other uses of `I_2` in the project. A UI test could check that alpha moves linearly over the 200 ms.